The view binding classes for the home recycler layouts, and others such as the address list, look up child views through a FontCallback class. That class is imported from several different packages (common, util, viewutil). Child-view lookup should instead rely on the standard view binding support, so it is consistent across bindings and no longer tied to an unrelated font helper.

In DiyaLayoutHomeDynamicRecyclerBinding, bind walks through the child ids in order inside a missingId block. It looks up recyclerView first, then title, and casts each result. The first lookup that returns null breaks out of the block, so only that id gets reported. Each lookup goes through common.FontCallback.findChildViewById. A font-callback class is an odd place for that helper, and other bindings import a class of the same name from common, util and viewutil. Which helper a binding ends up using depends on that import. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments, instead of merging the FontCallback copies into one.

The lookup order, the casts and the break-on-null flow should stay exactly as they are. With that in place, a layout that lacks both children still reports recyclerView. The sibling bindings need the same swap. After that I still need to check whether any FontCallback.findChildViewById callers remain, and whether the androidx viewbinding dependency is on the classpath for this module. A test should inflate the layout and confirm bind returns non-null views. It should also check that a root missing recyclerView fails and names that id.